In PicSelectTrans, the metadata for the captured camera image sits in a variable called imageMetadata2. The name reads like a copy of the original-image metadata just above it. It should say that it holds the camera image's dimensions, with behaviour left exactly as it is.

The method fills imagePickerImageInfo in two steps. First it reads metadata into imageMetadata and copies its width and height into originalWidth and originalHeight. Then it reads metadata again for takePhotoResultInfo.getCameraImagePath() into imageMetadata2 and copies that into width and height. The trailing "2" says nothing about where the value comes from. A reader can mix up which metadata feeds the original dimensions and which feeds the displayed ones. I'm renaming the local to cameraImageMetadata because the source is the camera image path, and that is what tells the two apart. Renaming imageMetadata as well would be tempting, but this is a narrow clarity pass, so I leave it alone.

This is purely a local rename. The null check, the getImageMetadata call and the field assignments stay the same, so there are no new edge cases. No callers change, since the variable is method-local. Existing tests of this conversion should still pass unchanged. Other files get the same kind of cleanup of numbered locals.